The per-second broadcast stats snapshot is modeled by a class called ServerAddress, and the field holding the latest one is named the same way. The name suggests a host/port value, not bitrate, frames, ping and device stats, which misleads anyone reading listeners, the notification code or tests. Rename the type and field so they say what they hold.

Right now StatsTask builds a ServerAddress from the connection state, bitrate and fps figures, dropped and sent frames, ping, network, device, camera, signal and overlay count. It stores that object on BroadcastManager.serverAddress before handing it to every listener's onStats. The class's own doc comment calls it a per-second stats snapshot, so only the name is wrong. Host and scheme are two fields among about twenty. I'm renaming the class to StreamStats and the manager field to latestStats. I'm not changing behaviour, so the constructor's argument order, the snapshot-then-notify ordering and the one-second repost stay as they are.

The rename has to reach everything that refers to the type or the field. That means the BroadcastListener interface, BroadcastService's enterForeground, onStateChanged, onStats and buildNotification, StudioActivity, SourcesActivity and the Robolectric BroadcastTest. Anything reading the field through Kotlin or Java interop also needs a look. The existing test that ticks three times and checks the host and ping on the last snapshot should still pass unchanged apart from the type name. That shows listeners get the same data as before.